The color-switch check in PhotoScreenTest keeps a second local name for the bitmap already held in `art`. Two names for one object make the check harder to follow. I want the test to use the existing variable directly, with the same waiting and assertions.

Right now the test copies `art` into a local `shown` just before clicking `changeColor`. It then polls up to 500 times, sleeping 20 ms each time, until `PhotoScreen.resultBmp` stops being `shown`. After that it asserts that `shown` has not been recycled. Nothing reassigns `art` between the copy and those uses, so the alias adds nothing. It only makes a reader ask whether `shown` and `art` could differ. The intent, spelled out in the comment about the art staying drawable while the next one is made, is plainer if the loop and the recycle check name `art` itself.

So I drop the alias and use `art` in both places. There is no behavior change: the same object is compared and checked, with the same iteration bound and sleep. The later await on `changeColor` visibility, the pixel assertion against `SHAPE` and the "Black Pencil" text check stay as they are. No other code depends on `shown`.